The home index fragment crashes in a few timing-dependent situations. A recommendation response can arrive after the fragment's views are gone. Becoming visible before any location is known also crashes it. The five-second auto-dismiss of the positioning dialog can act on the wrong dialog. The fragment should tolerate all three without crashing or leaving a dialog stuck on screen.

In `getRecommendHome`, the `onSuccess` callback parses the response into `recommendHome` and then updates views such as `pager_index_city` and probably `popular_recommendation_list`. If the fragment's view has been torn down by the time the request returns, these fields are null and the update code fails. I will return early when `popular_recommendation_list` is null. That single check works as a proxy for "views are gone" and avoids guarding every later view access. In `setUserVisibleHint`, `MyApplication.getInstance().getLocation()` can still be null before positioning finishes. Calling `getCity()` on it then throws, so I will add a null check on the location before comparing cities.

The delayed runnable reads the `progressDialog` field when it fires, five seconds later. By then the field may have been reassigned to a different dialog or set to null. The runnable would then dismiss the wrong dialog, or skip the one it was meant to close. Capturing the current instance in a final local, `positionDialog`, ties the timeout to the dialog that was just shown, and I keep the null and `isShowing` guards.

Tests should cover three cases: a response delivered after the view is destroyed causes no crash; becoming visible with no location causes no crash; and the dialog shown is the one dismissed after the delay.